The red packet request serializer reads fields named amountMinor, packetCount and paymentAuthorization from CreateRedPacketRequest. The request type now exposes them as amount, count and extra, so the serializer no longer matches it. It needs to read the current fields and still write the same indices and values, so red packet creation keeps working.

The serializer's write method begins a structure and writes the request in a fixed order. It writes conversationId at index 0 and the amount at index 1 through w. The count goes to index 2 through p, which takes the index first and the descriptor last. It writes greeting and clientRequestId at 3 and 4. The payment authorization string goes to index 5, but only when composite.x(serialDescriptor) says defaults should be encoded or the value is non-null. The property names it uses are gone from the request class, probably renamed alongside other protocol changes, so I only swap the property reads. Indices, write methods and the null-skipping condition stay the same.

I keep the local variable name paymentAuthorization even though the source field is now extra, because its meaning on the wire is unchanged. I still need to check that the matching deserializer and any constructors or callers that build the request use the new names. A test should round-trip a request with a null and a non-null extra. It should confirm that index 5 is left out when extra is null and defaults are off, and that amount and count land at indices 1 and 2.